A favourite trip that starts near the user should show its next departure in the "Favourite connections" module on the home screen. Instead, the module ends up saying the search was cancelled, even when connections were found. When a search really finds nothing, the module should say so rather than staying blank.

The module's state comes from FavoriteConnectionCallback. Today it shows haf_search_cancelled from onCancel. The connection tasks, though, end a completed search with onCancel and a cancelled one with onFinish. So a successful search probably draws the connections and then the cancelled text replaces them. I'm moving that state to onFinish, with a comment on this ordering. I'm not swapping the calls inside the tasks, because other listeners probably rely on the current order.

showConnections also returns silently for a null or empty ConnectionSet2, and that leaves the module with nothing to show. It needs an early check for that case, because the updater reads connection 0. In that case it should show haf_no_connection.

I'll add a test to HomeScreenEditorTest. It places the user near Alexanderplatz and favourites an Alexanderplatz to Ostkreuz search. It then opens Home and checks that the text right after the "Favourite connections" header starts with a time matching two digits, a colon and two digits.